The home repository still goes through an older API client wrapper and a separate result-converter object. Most other repositories now use the common ApiClient and its result conversion. Move the home program request onto that same path so repositories behave consistently and the older helpers can eventually go.

Right now requestHomeProgram builds a DefaultApiClient from the context. It posts the JSON body to the "home_program" URL, either with the last-open timestamp when that is zero or more, or with an empty body when it is negative. It then passes the reply through ApiResultConverter.toResult. The sibling repositories (history, video, cloud rights) are moving to app.http.callbacks.ApiClient, and they and my-hits use the toResult extension in app.http.results. This file is one of the last holdouts, and keeping it on the old classes would stop them from being removed.

I only swap the client construction to ApiClient(context) and call apiResult.toResult() directly. The timestamp branching and the URL built with client.getContext() stay the same. I still need to check that ApiClient offers a getContext accessor and a postJsonSync that takes this body. A test should confirm that a negative timestamp sends an empty body, and that zero and positive values include it. It should also confirm that success and error replies still map to the same Result.